Java-style callers can't reach the `Padded` overloads on `ThemeLocals` as plain static calls. Today they have to go through the object's instance, which doesn't match how they call the other helper objects. Both `Padded` forms they use should be callable as static methods on `ThemeLocals`.

`ThemeLocals` is a Kotlin object. On the JVM, its functions are instance methods reached through the INSTANCE field unless they are marked `@JvmStatic`. Two overloads matter to Java-style code. The first is `Padded(padding: PaddingValues?, content)`, which treats a null padding as the default screen padding. The second is the explicit-composer form, which takes padding, content as `Any`, a `Composer` and changed flags, and wraps the first through `components.Widgets.show` and `Widgets.slot`. Callers written that way probably expect a static call, the same as with the other helper objects I'm giving `@JvmStatic` (`HeaderSupport`, `AccountImages` and the new facades).

I'll annotate just those two overloads rather than reshape the object or add a top-level facade. That keeps the Kotlin call sites unchanged. The content-only `Padded` stays as it is, since nothing suggests Java callers need it, though that is worth a quick check. One thing to watch: `@JvmStatic` on the `@Composable` overload has to get along with the Compose compiler's added parameters. A test should call both static forms from Java and confirm that a null padding still falls back to the default padding.